After the banner ad is hidden, asking to show it again does not bring the same banner back. The call re-runs the banner layout setup instead. Showing it again should make the existing banner visible and restore the web view's 50dp bottom margin. A later hide should then hide it again, so that hide and show can alternate.

Right now showBannerAdView only acts when mBannerAd is GONE. In that case it calls addBannerLayout(mBannerId, mBannerLayoutId) again and never sets the existing view back to VISIBLE. The existing javadoc says the same. The banner that was hidden stays hidden, and a layout is probably built again on each show. Re-adding the layout looks like the obvious reuse, but it doesn't restore the view we already hold. So I'll set mBannerAd to VISIBLE. Then I'll look up the webView through mAct.get() and set its MarginLayoutParams bottomMargin to 50dp, converted with TypedValue.applyDimension, which gives back the room the banner needs.

The existing null checks on mAct and mBannerAd stay. The GONE check also stays, so a banner that is already visible isn't touched. I'll update the javadoc to match the new behaviour. A test should check that after a hide and then a show, the same banner view is visible and the bottom margin is 50dp. It should also check that a second hide works.